The fulfil-money-request details fragment keeps its dynamic-limits view model private, so tests in the module cannot reach or check it, for example to confirm that tapping the limit-alert link sends the user to self-serve. The fragment should expose it at module level under a name that matches its type. Its calls into the shared BANKING utilities and into the fulfil view model's profiling id should also follow the accessor style now used across the codebase.

Right now the fragment injects a RallaRenDynamicLimitsViewModel through `by inject()` into a private `dynamicLimitsViewModel`. Its only use is in the limit-alert link handler, which calls `navigateToSelfServe(this.context)`. Because the field is private, a test cannot check that call, even though `errorListViewModel`, `presenter` and `errorsAnalytics` are already internal for that reason. I will make it internal and rename it `rallaRenDynamicLimitsViewModel` to match its type. I will keep the `inject()` delegate rather than switch to constructor or Hilt field injection, so how and when it is resolved stays the same. The click handler must use the new name.

While I am here, I will align this fragment with the accessor style the sibling fragments are moving to. `errorsAnalytics` will read `BANKING.getUtilities()` instead of the `utilities` property. It is still evaluated when the fragment is constructed, so that timing stays the same. The profiling id will be assigned through the `profilingId` property instead of `setProfilingId`. It must still be written only when `savedInstanceState == null`, because the activity-scoped view model already holds the id after recreation, and a new profiling session there would be wrong.

A test should pin three things. The limit-alert link should call `navigateToSelfServe` on the exposed view model. `profilingId` should be set from `dalsaLioService.profile(false)` on first creation only. `errorsAnalytics` should come from the errors package. The same accessor updates probably need to land in the other fragments and modules that use BANKING.